The pulsing-circle animation in LocationFragment uses a field called `interpolator1`, which sits next to another field called `interpolator`. The names make it hard to tell the linear one from the cycle one. I want a clearer name and a tidier radius calculation, with the animation behaving exactly as it does now.

The runnable that animates the location circle works out `t` from the elapsed time over the duration. It passes `t` through `interpolator1`, which is a LinearInterpolator, adds 1, and multiplies `baseRadius` by the result to get the radius. Elsewhere there is a field named `interpolator` that holds a CycleInterpolator. Having `interpolator1` and `interpolator` side by side invites someone to use the wrong one. Renaming `interpolator1` to `linearInterpolator` says what it is. I am not renaming the cycle field, because it may be used in places I have not checked, and that should be looked at first. The radius line also has a redundant `(double)` cast and extra brackets. Multiplying the double `baseRadius` by the float `value` already widens the float to double, so the result does not change.

After the rename, I should search the project for any other use of `interpolator1` so the build does not break. Behaviour does not change. If there is a test, it should check that the radius still grows from 1x `baseRadius` at elapsed time zero and still restarts on the same schedule.